In the game store list, pulling to refresh or to load more while offline, or when the request fails, leaves the pull indicator spinning. A failed "load more" also skips a page, so the next attempt requests the wrong page and items go missing. The indicator should stop whenever a load doesn't succeed, and a retry should ask for the same page again.

Right now doRequestStoreRank only shows a toast when PublicUtil.isNetworkConnected is false. It never calls refresh_layout.onRefreshComplete, so the pull header stays stuck. aPageBegin has probably already been advanced by the load-more path before this method runs, so an offline attempt or a failed one leaves the counter one page ahead. The same gap exists in two other places: the callback's data.isFaile() branch and onFail. onFail only dismisses the progress dialog and shows the raw response. I'm not sure whether the isFaile branch already ends the refresh somewhere further down in the success handler, so I should check that.

My plan is to undo the page advance in each non-success path, guarded by !isRefresh. A refresh presumably resets aPageBegin to the first page, so it must not be decremented. I'll also make sure onRefreshComplete runs in the offline branch and in onFail. I'd rather keep the page counter as it is and roll it back on failure than restructure things so it only advances on success, because that would mean changing where the load-more path sets it.

A test should simulate offline and failing load-more calls, then check that the next request uses the same aPageBegin and that the refresh has completed.